The collage text button calls its dialog a "progress tracker" and uses a "sticker empty" listener, so the names hide what happens: it opens a dialog for typing text. Rename these to describe adding text, so the collage and editor screens read clearly.

In the collage case of ClickHandler, the code clears the handling sticker on stickerView. It then stores ProgressTracker.show(...) in the activity's progressTracker field and attaches a StickerEmptyListener. That listener's callbacks are onStickersEmpty, which calls onBackPressed only when the collage view has no stickers left, and onStickerSelected, which adds a StickerAction. So this is really an add-text dialog with a text listener. The tracker name and the keyboard-height plumbing built on it mislead the reader. The plan is to rename throughout rather than wrap the old type, so no alias is left behind. ProgressTracker becomes editor.AddTextDialog. The field becomes addTextDialog, the listener becomes CollageTextListener, and its callbacks become onNoText and onTextTyped.

Every user of the old names has to move together. That covers CollagePhotoActivity and EditorPhotoActivity, which hold the field; the keyboard listeners, renamed CollageKeyboardListener and EditorKeyboardListener; and EditorActionClickListener. There the editor path calls getInstance rather than show, and that difference stays. The behaviour does not change, and the keyboard listener still only saves a positive height when a dialog exists. A test should check that tapping the collage text action opens the dialog. It should also check that onNoText backs out only when the collage view has no stickers.